Random values across the training screens come from a set of helpers with opaque, overlapping names: fx and gx here, and a, b, c and e in the other activities. Readers cannot tell whether these do the same thing or differ subtly, which makes the randomised counts, indexes, paddings and coefficients hard to reason about and easy to misuse. The goal is one clearly named helper that every call site uses, with each screen keeping the same value ranges it draws today. This makes the behaviour readable and leaves one place to maintain.

In AnotherActivity_hx_sb11, the instance fields cardsCount, chooseRank, items, answer, time1 and score_all are set at construction by calling FormulaUtils.fx with a pair of doubles, such as 888.0 and 0.0, and casting the result to int. The initialisation block that resets loop and step also fills randomNum_i, randomNum_j and the randomCase_for2 to randomCase_for5 fields through fx. The one exception is answerIndex, which uses FormulaUtils.gx(222.0, 1.0). Other activities do the same job through a, b, c and e, with argument pairs that often match exactly, for example 888/0 through 1950/1. The value of having several names seems to be only historical, and it hides what each call does.

I am folding all of these into a single method, scaledRandom, that takes the same two arguments. I am not keeping one of the existing short names, because none of them says what it does. I am also not keeping the old names as aliases, because that would leave the same confusion in place. Every call site changes to the new name and keeps its arguments as they are, so the numeric intent at each site stays readable.

The risk is that the old helpers may not all have been identical. If gx, c, b or e used a different formula from fx or a, then switching answerIndex, or fields such as operandA, cardHeight and baseCoeffA, to one shared method would quietly change their ranges. Before merging, I still need to compare each old body in FormulaUtils and confirm that it matches the formula scaledRandom uses. That check matters most for the sites that used something other than the common helper. The int casts stay, so truncation behaviour depends only on that formula.

Once the old names are removed from FormulaUtils, any remaining callers in other files will fail to compile, and that failure shows where further changes are still needed. A unit test should call scaledRandom repeatedly with representative pairs, such as (4.0, 1.0), (222.0, 1.0) and (888.0, 0.0). It should assert that the cast results fall within the bounds the former helpers produced, and that the lower bound can be reached, so that any off-by-one shift in the range is caught.